The JSON callback listeners, starting with ProtectionDetailsJsonListener, still use placeholder parameter names such as `i` and long type-derived names like `protectionDetailsBeforeUploadingActivity` and `jSONObject`. This makes it hard to tell the request selector from the response code. Give the parameters meaningful names so the routing is easy to read. Behaviour must stay exactly the same.

ProtectionDetailsJsonListener stores an activity and an int selector in its constructor. In `result` it switches on `callbackId`. Case 0 forwards the JSON object and int to `onDetailsResult`, and every other value falls to `onDetailsLoadResult`. The constructor's int and the callback's int are both called `i`, so a reader can easily confuse the stored selector with the per-call code. The activity parameter just repeats its type name. I am renaming the constructor parameters to `activity` and `callbackId` so they match the fields they set, and the callback parameters to `response` and `code`.

This is a pure rename. The switch, the routing and the existing comment about "any other value, not just 1" all stay as they are. I'm not restructuring the switch into an if/else even though it has only one real case, because that would go past a naming cleanup. The sibling listeners get the same treatment, and I'll keep naming similar across them where it fits. A test should confirm that selector 0 reaches `onDetailsResult`, and that 1 and any other value reach `onDetailsLoadResult`, each with the same object and code passed through unchanged.